The analytics calls in MainActivity go through unclear names such as b_2.c and b_2.a. This makes it hard to see which tracking happens on exit and on a successful self-start of parking. They should use the analytics SDK's documented public methods so the code is readable and keeps working with the SDK.

Right now MainActivity's exit path calls com.umeng.analytics.b_2.c(this) after a second back press, then finishes and calls System.exit(0). The start-parking onSuccess callback calls b_2.a(context, "1_selfStartParking"). Nothing about these names says what they do. Judging by the call sites, the first probably flushes analytics before the process is killed, and the second records a custom event. The SDK's public MobclickAgent class has methods for both: onKillProcess for the exit path, and onEvent for the event.

I'll use those named methods and leave the event id and the exit sequence as they are. The same cleanup is happening in BaseActivity (onResume/onPause), ParkingLotDetailActivity and RechargeActivity, and the event strings there stay the same too. Other unclear analytics calls in the project still need a search. There isn't much to unit test here. A check should confirm that "1_selfStartParking" is still reported, and that onKillProcess runs before System.exit.